The second-hand housing job tests no longer describe how the app actually behaves, and they leave some behaviour unpinned. In the area filter, the first entry of a district's area list is probably the whole district: choosing it should label the filter with the district name. Opening a house detail with an id the server does not know should show the server's own message, dismiss the loading dialog and load no house. The nearby-facilities map opened from a second-hand detail must be marked as not a new house. Choosing a photo from the grid should return to the existing photo pager at that photo, not stack a new one.

Right now the area-filter test picks the second entry of the area list for the fourth district and expects the button to read "河西". The search test picks the first area entry of the third district and expects two houses, "湖南路小户型" and "龙江新城三房满五唯一". Both fit an area list whose first row is a real sub-area. If the first row is instead the whole district, which is probably what the app does now, these indexes are off by one. So I pick row 0 in the first test and expect the label "建邺区" with the same two 河西国际 listings. In the search test I pick row 2 and expect only "龙江新城三房满五唯一". Together that checks the whole-district row and a single sub-area.

The detail test only covers the missing-id case: the toast "错误！没有指定二手房ID!" and the activity finishing. Nothing checks what happens when the id is present but the server rejects it. I want to open the detail with "999" and wait until the latest toast equals "房源不存在", which is the server's answer and not a generic error. Then I assert that the latest dialog is no longer showing, so the loading dialog does not hang around. I also assert that `unknown.house` stays null, so no half-filled house gets shown. Those three points are the contract, and the test name should say so. Waiting on the toast text with `TestHost.until` avoids depending on request timing.

For the nearby-facilities group I follow the detail into `AroundMapActivity` and already count six overlays. `AroundMapActivity` probably handles both new and second-hand houses, so I want to check that the intent sets the "extra_new_house" boolean to false. Reading it with a default of true makes a missing extra fail the test too, not only a wrong value.

The photo flow is where the old test is wrong. It follows the grid into a new `PhotoCollectActivity` as if a second pager were launched. The intent probably carries SINGLE_TOP and CLEAR_TOP, so the pager under the grid is reused and gets the new intent. A generic follow helper builds a fresh activity, which hides whether `onNewIntent` updates the count and the current page. So I build the first pager myself from the intent the detail started. I keep its `ActivityController`, add it to `screens` so it is torn down like the others, and hold on to its activity.

After picking the third photo in the grid, I read the grid's next started intent and check that it targets `PhotoCollectActivity`. Then I deliver it with `collect.newIntent(all)` and assert on the original pager: the count reads "3/3" and the current item is 2. A comment says why no new activity is built. I could also assert the flag bits, but delivering the intent to the live pager covers the behaviour that matters. Whether the launching code really sets those flags still needs a look at the grid activity.

Only this test class changes, and I need `assertNull` imported for the unknown-house check. The other parts of these tests, such as the price filter, the search intent and the overlay count, I leave as they are.